The app driver decides that a screen has settled once the main looper is idle and the screen's fingerprint stays unchanged for the quiet window. The app makes its network calls as RxJava tasks on background threads, so a screen can look settled while a request is still in flight. The driver then reads or acts on a half-loaded screen. Settling should wait until that background work has finished, for both RxJava 1 and RxJava 2 code.

The settle loop runs while the stack is non-empty, less than `quietMs` has passed since `lastChange`, and the total time is under `MAX_SETTLE_MS`. On each pass it treats the screen as active if the main looper has posted work or if the fingerprint has changed. Neither check sees a background thread running an RxJava task, such as a network call. While that call is in flight, the looper is idle and the view is unchanged, so the quiet window runs out. When the result is posted back later, the driver has already moved on. I want the driver to count tasks that are running right now and treat any non-zero count as "posted", which keeps resetting the quiet timer.

The constructor already installs one global hook, the crash handler. I will add two more there, next to it. `RxJavaPlugins.setScheduleHandler` wraps each RxJava 2 task, and `RxJavaHooks.setOnScheduleAction` wraps each RxJava 1 action. Both wrappers increment an `AtomicInteger` on entry and decrement it in a `finally` block, so a task that throws does not leave the count stuck high. The counter has to be atomic because the work runs on scheduler threads.

The schedule hooks fire when a task is scheduled, but the wrapper only counts while it runs. A task that is queued and not yet started is therefore not seen, so there is a short gap before it begins. `MAX_SETTLE_MS` still caps the wait if a task runs for a long time or never ends. A test should hold a screen whose observable completes on a background scheduler after a delay, and check that settling waits for the result to reach the view.